The face-detection fragment still looks up its user-facing strings through the AppResources6.FaceStringResources holder. That is not how resources are referenced elsewhere in the app. Neighbouring face and camera screens, the circle presenters and the chat receiver are all moving to the app's generated R class. The fragment should get the same texts from R.string, keeping the same keys. These are the beautify-camera error toast, the blink prompt and the "system busy" fallback. It matters because the module should follow one convention, and the leftover holder references should go away.

Today FaceDetectFragment imports unnamed.AppResources6 and reads string IDs from its FaceStringResources nested class in four places. The first is the toast shown when FaceDetector init throws UnsatisfiedLinkError (dt_face_open_beautify_camera_error). The second and third are the two blink prompts passed to setFaceInfoText (dt_facebox_blink_please): one when needFacePose is set, and one in the callback that makes the camera view visible again before startBlinkCheck. The fourth is the fallback text in showError when msg is empty (iatc_system_busy_try_again). CameraActivity3 and the circle and chat classes that change alongside this one already point the same kinds of keys at com.alibaba.android.rimet.R. So the cause here is a leftover convention, not a behavioural bug.

The plan is to import com.alibaba.android.rimet.R in place of AppResources6 and switch each reference to R.string with the identical key name. The surrounding calls stay as they are: ActivityUtils2.showToast, ResourceUtils.getString, the FaceStats calls and the return values. I am not introducing a local constants holder or a wrapper. The sibling classes reference R directly, and a new indirection would just recreate the problem. ActivityUtils2 is already imported here, so unlike CameraActivity3 no utility import needs to move.

Edge cases: each of the three keys must exist in R.string, ideally with the same text the holder resolved to. If a key is missing the file won't compile, which is at least an obvious failure. It still needs a look whether AppResources6 has other users once every file is migrated, before anyone considers deleting it. A test, or a manual check, should pin down three things. Forcing an UnsatisfiedLinkError during init shows the beautify-camera error toast and still returns false. Calling showError with an empty message produces the "system busy" text. The blink prompt appears in both the pose-check path and the resume path.